Several screens implement the shared network-status listener and data callbacks through names that say nothing: the listener type is `NetworkUtils.a`, the connect callback is `f()`, and the disconnect callback is `e()`. The album API callback hands back an untyped value that every screen has to cast to a list, and tracking fields are reached through getter and setter calls. Reading or changing these fragments means guessing what each hook means. I want the listener, its callbacks and the API results to have clear names and types, with no change to how any screen behaves.

Right now this category album fragment implements `NetworkUtils.a` and returns itself from `createNetworkListener`. When connectivity changes it receives `f(networkType)`, which returns early if the fragment is detached. Otherwise, if nothing has been shown yet, it shows the loading state and calls `loadAlbums`. A list that is already filled is left alone. No disconnect callback is overridden here. Albums come from `getTagAlbums(categoryId, page, 20, isVip, userId!!)` through an untyped `BaseApiListener`. Its `onApiSuccess(data: Any?)` casts to `List<Album>?` before passing the result to `handleAlbums`.

The names themselves are the problem. The shared network listener is being renamed to `OnNetworkStatusChangedListener`, with `onConnected(networkType)` and `onDisconnected()`, and `BaseApiListener` is becoming generic over its payload. Every fragment that implements the old names stops compiling until it switches over. That covers this one, `FilmListFragment`, `VideoAlbumFragment`, `SceneFragment`, `CollectionFragment` and probably others. So the work here is mostly an update to match the shared types.

In this file I change the implemented interface and the return type of `createNetworkListener` to the new listener type. I rename `f` to `onConnected` and leave its body untouched, so the detached check and the reload-only-when-empty rule stay as they are. I add an empty `onDisconnected()`, since the renamed interface probably requires it. The other fragments that don't care about disconnects do the same. Leaving it empty matches current behaviour, because this fragment never reacted to a disconnect before. For the album call I declare the listener as `BaseApiListener<List<Album>>` and take `data: List<Album>?` directly, which removes the unchecked cast. I could have kept `Any?` and the cast, but the generic form is what the base class now offers, and `CollectionFragment` makes the same move.

Tracking reads change too. `TrackParams` now exposes `level` and `pageIndex` as properties instead of `getLevel()` and `setPageIndex()`. I update both event strings, the show event and the item-click `levelId`, to read `track.level` and `t.level`. In the refresh path I assign `pageIndex = categoryId` alongside `category`. The strings must come out exactly as before: "tab_" plus the level, "_", and the truncated item id. Anything else would quietly change analytics.

A test should pin the behaviour that must survive the rename. First, a call to `onConnected` on a fragment whose list is already filled must not reload. On an empty fragment it must show loading and call `loadAlbums`. On a detached fragment it must do nothing. Second, `onDisconnected` must leave the fragment's state as it was. Third, a typed success with fewer than 20 albums must still end paging as before. Finally, the tracking labels built from `level` and the truncated `itemId` should match the old format, and `pageIndex` should equal `categoryId` after the refresh path runs.